Every server-backed test class repeats the same setup by hand. Each one builds a licence with one plant and its modules, starts the test server, connects the proxy and logs in as ADMIN on WS1. On teardown it logs out and stops the server, and it wraps a server-cache refresh in a nested session. The copies have already started to drift apart. I want one shared way to do this, so that a new test needs only its module names and every test boots the same way.

In TurnoverForecastTest, start() builds a LicInfo("OBV", "EN", 5, 5, false) with a PlantInfo(1L, "01") holding LOSSCHARGEPERCENTAGE. It passes that to TestServer.start, connects ProxyAppServer to localhost on the returned port and logs in with ADMIN/admin/WS1. stop() calls proxy.logout() and then TestServer.stop(). refreshSettings() opens a nested session on the server session, calls updateServerCache and ends the session in a finally block. GarmentDispenserInterfaceTest, the two EDIFakt tests and InvoicingScreensTest contain nearly identical copies. EDIFaktSystemTest loops over a MODULES collection, so the shared start has to accept any number of module names. I am putting these helpers on TestServer rather than on a base test class, because every test already imports TestServer and uses its static execute.

In this file, start() becomes one call that returns the logged-in proxy. stop() becomes one call, and refreshSettings() delegates to the shared cache refresh. The PlantInfo and LicInfo imports go. The AppServer import probably stays because other code in the file uses it, which still needs a look. InvoicingScreensTest also grabs a free port through a ServerSocket, so a free-port helper belongs in the same place. The helpers must keep the current behaviour exactly: plant 1 with code "01", the same credentials and workstation, logout before stop, and the nested session closed even if the refresh throws. The existing tests passing unchanged is the real check.